The transaction history on the accounts tab loses track of where it is in paging. When the user leaves the tab and comes back, the cached history reappears, but the next scroll can ask for a page that is already on screen, so entries may repeat. Scrolling past the end keeps sending requests for nothing, and a failed load may block further paging. Paging should continue from where the visible history ends, stop once the server has no more, and recover after an error.

Right now `onDestroyView` rewinds `lastTransactionFetched` to `currentTransactionStart`, the start of the last scroll-triggered page. A recreated view still shows the cached history without a new request, so the offset and the visible list probably no longer match, and the next scroll asks again for rows that are already there. The success path also only hands `history + newList` to the adapter. It does not record how many rows came back, does not store the combined list, and never decides whether more pages exist.

I'll have the mapping step return the count of `transactions` together with the merged list. In `onSuccess` I'll advance `lastTransactionFetched` by that real count rather than an assumed page size, so a short page stays correct. I'll store the list in `history` and set `hasMoreTransactions` to `fetched > 0`, so an empty page stops further scroll loads. `onError` sets `hasMoreTransactions` back to true so the user can retry. In `onDestroyView` I'll move `currentTransactionStart` forward to `lastTransactionFetched` rather than rewinding the offset. I still need to check where `hasMoreTransactions` is cleared before a request. Tests should cover a page following a recreated view with no overlap, a short page moving the offset by its size, an empty page halting loads, and an error allowing a retry.